The color-blending loop in BiomeBlendCalculator is hard to read. It copies the level into a redundant local, casts the biome without need, and masks color channels with decimal and character literals that hide which byte each one selects. I want it cleaned up so the channel logic is obvious at a glance, with blending behaviour left exactly as it is.

Right now the sampling loop copies `original` into a local `level` used only for the biome lookup. It also casts the result of `biomeHolder.m_203334_()` to `Biome` inside a ternary, which is probably redundant given the `Holder<Biome>` type. Then it splits each color sample with masks written as `16711680`, `'\uff00'` and `255`. These are the red, green and blue byte masks, but the decimal and char-literal forms make that hard to check, and the char literal for green is especially confusing. I'll query `original` directly, drop the cast, and write the masks as `0xFF0000`, `0xFF00` and `0xFF`.

These values are numerically identical: a char widened to int in the `&` gives the same bits. So the accumulators, the null-biome skip, the `i == 0 || j == 0` cross-shaped sampling and `total` keep behaving as they do now. Nothing else needs to change. A test could sample a known color resolver over a fixed set of biomes and assert the blended result is unchanged.